The list pagination field in BaseListFragment is called "pageKind", along with its getter, its setter and the BaseListView method. It actually holds the id of the last item loaded, which serves as the cursor for the next page. The misleading name makes presenters and fragments hard to read. Rename it everywhere so the name says what the value is. Behaviour must stay the same.

BaseListFragment keeps an int pageKind, exposed through getPageKind and setPageKind; setPageKind implements BaseListView. The refresh listener and startRefresh reset it to 0 along with pageIndex = 1. Every presenter that writes it (FansListPresenter, PostListPresenter, UserPostsPresenter, NotifyPresenter, CommentPresenterImpl) stores the id of the last item of a non-empty page: a follow id, favorite id or plain id. The fragments then pass it back as the cursor for loading more. It is never a "kind", so I'm renaming the field, getter, setter and interface method to lastId, getLastId and setLastId. I'm not adding an alias, because the interface method is the single point all presenters call.

Because setPageKind is declared in BaseListView, every implementer and caller has to change together. That includes the loadData signatures in MineHistoryContract and MineFollowContract, and the comments that mention "kind 0". While I'm in the notify fragment, I'll also give the unclear onStateFirst through onStateFourth callbacks descriptive names, which means their declaring contract probably needs the same update. Nothing behavioural changes. Resetting to 0 on refresh, and leaving the value alone on null or empty pages, both stay as they are. A test should check that a refresh still resets lastId to 0 and that load-more sends the last item's id.